Two helpers in the UI utilities misbehave. The background check reads the top task, but on newer Android versions apps may no longer see other apps' tasks, so it can wrongly report the app as in the foreground. Separately, sizing a ListView to its content gives a negative divider adjustment when the adapter is empty. Both should return sensible results on current devices and with empty lists.

The background check calls getRunningTasks(1) and compares the top activity's package with ours. On newer platforms that call is deprecated and may return only the caller's own tasks, so the top entry is likely always ours and isInBackground stays false. I'll use getRunningAppProcesses instead. It can return null, so I guard for that. I start from isInBackground = true and clear it only when some process has importance IMPORTANCE_FOREGROUND and lists our package name in its pkgList. I null-check pkgList before iterating it. This way a null or empty process list reads as background, where the old code defaulted to foreground, and that change of default is intended.

In the ListView height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that gives -1 and subtracts one divider height, so I clamp the count with Math.max(0, ...). Tests should check that an empty adapter gives exactly totalHeight. They should also check that the foreground result flips with process importance, and that null lists are handled.